The basket screen shows the Google Pay button whenever the readiness query merely succeeds, even when it answers "not ready", and the tickets basket does the same. Items on the second price tier are also charged at the standard price whenever one exists. Google Pay should appear only when the device can actually pay, tier-two items should keep their tier-two price, and the closing-time lockout must not crash.

In `isReadyToPay`, the listener only checks `task.isSuccessful()`, so a completed task whose result is `false` still wires up and shows the Google Pay button. I'll require `Boolean.TRUE.equals(task.getResult())` as well. That form also treats a null result as not ready. The same listener in `TicketsBasketActivity` needs the identical fix, and I'll tighten the doc comment to say so. This has a knock-on effect: `mGooglePayButton` is only assigned inside that branch, so it stays null more often. The delayed closing-time handler calls `mGooglePayButton.setEnabled(false)` and would then throw. Rather than null-guarding the field, I'll look the view up with `findViewById(R.id.gpay_button)`, which probably always resolves from the layout and disables it whether or not it was ever shown.

In the price switch, case 2 carries a "falls through" comment into `default`. There, whenever `price != null`, `appropriatePrice` is overwritten with the standard price, which discards `price2`. That looks unintended, so case 2 gets a `break`.

Tests should pin down three things: a successful readiness result of false keeps the button hidden, a tier-two item is priced at `price2`, and the closing timer doesn't crash when Google Pay was never set up.